The Prism radio button still calls the old text-style helper and the old background method names, while the rest of the Prism widgets are moving to one shared set. It should use the same styler and background helper calls as its siblings. That keeps the widget building and consistent with them.

Today ZMPrismRadioButton imports TextStyleHelper and calls TextStyleHelper.applyStyle in its init block, passing view, attrs and defStyleAttr. Its setBackgroundResource override skips super and forwards to backgroundHelper.applyBackgroundResource. The switch and checkbox widgets are being moved onto PrismTextStyler.applyStyle, and the new relative layout calls BackgroundThemeHelper.setBackgroundResource. So the old names are on their way out, and this class has to follow or it probably stops compiling.

The fix is a straight rename. I swap the import and call to PrismTextStyler.applyStyle with the same named arguments, and route setBackgroundResource to backgroundHelper.setBackgroundResource. Behaviour should stay the same, and the override still does not call super. I still need to check that the new applyStyle accepts the view, attrs and defStyleAttr named arguments, and that no other Prism views use the old names. A test should inflate the radio button and confirm that text style and background resources still apply as before.